The golden potato buff re-enchants an already enchanted item in the enchanting table, but it can put the same enchantment on the item a second time, or add one that conflicts with what the item already has. It should only add new enchantments that fit alongside the existing ones, and the buff should still be used up even when nothing new fits.

Today the tick handler checks that the slot holds an item with at least one enchantment. It then calls EnchantmentHelper.m_220292_ at level 30 with treasure allowed and clears the "golden_potato_buff" flag. That call rolls a set of enchantments and writes every roll onto the stack without checking the item's current enchantments. So a roll can repeat one the item already has or clash with it, and the item ends up with two entries for the same enchantment or an impossible combination.

I'll roll the selection myself with m_220297_ using the same level, treasure setting and random source. For each roll I'll use m_44859_ against the item's current enchantments and add it with m_41663_ only if it is compatible. I re-read the key set on every pass, so a roll added earlier in the same loop also counts against later ones. I'll keep the flag clearing exactly where it is, so the buff is used up even when every roll is rejected. The test should give the scythe every registered enchantment, eat a potato, then check that the flag is cleared and the enchantment count has not changed.